The question-bank code in KoalaServiceImpl stores its per-type, per-difficulty question tally in a local array named FS, which says nothing about its contents. Similar unclear or misspelled names exist elsewhere in the app. Readers have to decode them from context. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In KoalaServiceImpl, the array is created as a 5×3 int array and handed to questionBank.setQuestionCounts. The loop over types 0 to 4 then increments one slot per downloaded question, indexed by type and getDegreeOfDifficulty. The name FS hides that purpose. The nearby comment already has to explain it as question counts by type and difficulty. The array is a local, so renaming it to questionCounts touches only its declaration, the setter call, the increment, and the comment that mentions "the first dimension of FS". That comment needs rewording and rewrapping.

Nothing about sizes, indexing or the update logic changes. The existing assumption that difficulty is 0, 1 or 2 stays as it is. The same cleanup goes across other files, where misspellings and placeholder names like DEFREE_OF_DIFFICULTY, isFavortite and arg0 are fixed together. Callers of the renamed getter have to be updated in the same pass, or compilation breaks. The value of a test here is limited. The existing question-count behaviour should simply keep passing unchanged.